Under Robolectric the render view's GL thread never runs, so tests have to reach into the view by reflection and call the renderer's onDrawFrame themselves to get frames drawn. That hides how the view really behaves. Tests should instead just wait for frames, first-frame events and timestamps as they arrive from the view's own GL thread.

The shared test base, MediaSdkTest, has two helpers. glRendererOf reads the private mediaRenderView field of a ZJMediaRenderView by reflection and returns its GLRenderer through MediaRenderViewImpl. drawFrame runs one renderer.onDrawFrame(null) on a short-lived thread and joins it. Tests loop over drawFrame, runFor and sleep until a condition holds. Their comments say GLSurfaceView's GL thread "does not run under Robolectric". Once the view's GL thread is driven in the test setup, probably by a shadow or stub that I still have to check, these helpers are no longer needed. Keeping them would mean manual turns running alongside the real ones, which could double-draw frames. So I delete both helpers from the base class.

I also delete drawUntil in RecordPlaybackTest and the private drawFrame in ZJViewerStreamTest, and replace their loops with runUntil. The tests should pin three things. LiveStreamTest should check that the first frame is reported exactly once, even after an extra runFor. Record playback should check that no timestamps arrive while paused even though the GL thread keeps drawing. After a seek made while paused and then resume, the next stamp should be the seek target.